In d_2, the two test-data directory handles are fields named c and d. The only way to tell which is external-capable and which is internal-only is the comments beside them, so d() and e() are easy to misread. The sibling factory e_2 has the same problem with its provider fields a and b. The fields should have descriptive names, and behaviour should stay exactly the same.

Today d_2 builds three directory handles with f(context, internal, name, executor). Field c gets the "testdata" directory with external storage allowed. Field d gets the same name but internal-only. Field a gets "cache" with external allowed. d() returns d.bh() and e() returns c.bh(). The letters carry no meaning. A method named d() returning field d, while e() returns c, looks wrong at a glance. I rename c to externalTestDataDir and d to internalTestDataDir so the flag passed to f is clear from the name. I leave the public field a alone because other code may read it, and renaming it would mean tracking those callers down first. Renaming the public methods d() and e() would have the same problem, so they keep their names too.

In e_2, a and b become applicationProvider and executorProvider to match the constructor parameters. The casts and the d_2 construction stay the same. This is a pure rename. Creation order, the executor scheduling and the shared-directory behaviour when external storage is unavailable all stay as they are. There is no new behaviour to test. A check that d() and e() still resolve to the internal-only and external-capable handles respectively would catch a swapped rename.